The tab attach listener for the contacts tabs screen does not compile. It reaches into the fragment's pager adapter and the adapter's tag list as plain fields, and those are Kotlin properties. The intimacy-group update should build again and still refresh the tag pages.

When the view attaches, the listener logs the incoming list. It then reads `contactsTabsFragment.pagerAdapter`, assigns a copy of the list to `tagPagerAdapter.tags`, and calls `notifyDataSetChanged` on the adapter. `pagerAdapter` is declared in the Kotlin fragment as a private property, so Java code cannot reach it. Even if it were public, Java would see a getter, not a field. I am making the property a public `var` on the fragment. In this Java file I will read it through `getPagerAdapter()` and write the tags through `setTags(...)`. `tags` on `TagPagerAdapter` probably needs to be a public `var` for that setter to exist, and I still need to check that.

I am keeping everything else as it is. The list is still copied with `CollectionsKt.toList` before it is handed over. Both null checks stay, and the adapter is still fetched twice. A test should check two things. First, after the update the adapter's tags equal the given list, and a notify is issued. Second, when the fragment has no adapter yet, the update just skips without throwing.